After a screenshot is saved, the service posts a notification with a preview. Today that preview is the full-resolution image. A large capture can make the notification too big to deliver. The preview should be a small image that fits the layout's thumbnail slot, and the saved file should stay full size.

When a capture succeeds, MyService builds a RemoteViews from notifi_show_popup and fills R.id.img_capture by calling setImageViewBitmap with BitmapFactory.decodeFile(pathFile). That is the whole screenshot, decoded at full resolution. RemoteViews bitmaps are sent across the binder to the notification system, so a screen-sized bitmap can go over the transaction size limit and the notification can fail. The image view is only a 48 dp centerCrop square. At xxxhdpi that is 192 px, so anything larger is wasted.

I'll wrap the decoded bitmap in ThumbnailUtils.extractThumbnail at 192×192. It crops to the centre and scales, which matches what centerCrop would show. Passing inSampleSize to decodeFile would also shrink the bitmap, but it would still keep the aspect ratio and need more setup. The file on disk is not changed, and the intent still points to pathFile, so ViewImageActivity still opens the full image. MyService needs the ThumbnailUtils import. The test should inflate the bigContentView of notification 10 and assert that the thumbnail's width is smaller than the saved PNG's width.